When a user sets a custom server address in the app's server settings, several screens ignore it. The main screen, the volunteer, message-detail, mall-detail and service-detail screens keep loading from the bundled default server. Every screen should use the server the user chose.

Right now MainActivity and the other activities read SERVER_SETTING_FWQSZ_IP and SERVER_SETTING_FWQSZ_PORT from the user preferences (USER_SETTING_INFOS). The server settings are probably saved into the separate SERVER_SETTING_INFOS file, so these reads come back as "" and 0. The existing fallback then treats those as unset and uses the string and port resources. The user's choice is lost without any error. The test helper has been hiding this by writing the server keys into both preference files.

I'll open SERVER_SETTING_INFOS next to the user preferences in each affected activity and read the two keys from it. I'll keep the empty-IP and port-0 fallback to resources as it is. I don't want to copy the server keys into the user file, because that leaves two sources that can drift apart. Other readers of these keys still need a look. In tests I'll seed only SERVER_SETTING_INFOS. I'll also point the server at "localhost", and then assert that photo URLs and fetched images use that base. That catches the message-detail, mall-detail and service-detail screens if they still fall back to the default.